Log calls in the MobilePay processing screen, and in several other view models and UI classes, go through single-letter Timber methods such as `n`, `p` and `a`. From the name alone nobody can tell what level a message is logged at. Worse, the same level seems to use different letters in different classes. Every call should use Timber's standard level methods (debug, info, warning, error), chosen to match what the message means. That way log output can be filtered by severity, and exceptions such as a view model reset after an app switch are reported as errors, not at some unknown level.

In `MobilePayProcessingViewModel`, every log goes through `Timber.n`, `Timber.p` or `Timber.a`. It is unclear what priority these carry, and the call sites give no hint. The other classes (`BasePaymentFlowViewModel`, `LoginViewModel`, `RecipeNavigator`, `SurveyFeedItem`) use `a`, `f`, `k`, `m` and `o` the same way. Warning-like messages use `k` there but `n` here, so I can't map letters to levels mechanically. Each call needs its level judged from its message.

Here, the invalid-state bailout, the "already handled" guard, the payment initiation and the skipped-payment branch are all things worth noticing without being failures, so they become warnings. `deactivate()` gets a warning too, to match the rest of the class. The reset-after-switch case builds an `IllegalStateException` and passes it first, so it becomes `Timber.e(throwable, message, args)`. The argument order already fits that overload. The confirmed/cancelled callback in `handleActivityResult` is routine flow tracing, so it becomes debug. In the other files I follow the same reasoning. State and status updates, polling start and stop, and navigation become debug. Successful milestones become info. Refusals and bad callback URIs become warnings. Caught failures with a throwable become errors.

I'm not adding a project-level alias or wrapper around these methods. Another layer of indirection is what makes the current names hard to read, and anyone on the project already knows `d`, `i`, `w` and `e`. None of the messages or arguments change, only the method. Other files not covered here probably use the same letters, and those still need a sweep so none are left behind. A test can plant a recording Timber tree and check three things. The invalid-state path should log at `Log.WARN`. The reset-after-switch path should log at `Log.ERROR` with the `IllegalStateException` attached. The activity-result callback should log at `Log.DEBUG`.